WebViewBridge looks up its resource package name through a hardcoded numeric string ID. That number silently breaks whenever the resource table is regenerated and the IDs shift. The lookup should refer to the app's resource symbolically, so it keeps resolving to the right package after rebuilds.

Right now the WebViewBridge constructor stores context.getResources() in first. It then sets second to res.getResourcePackageName(2131951686). The comment says this is just some string resource of the app, used only to find which package its resources live in. The bare integer is fragile because resource IDs are assigned at build time. If the string set changes, 2131951686 could point to a different resource, or to none, and getResourcePackageName would then return the wrong package or throw. I'll import the app's R class and reference a named string instead, R.string.resource_package_marker.

Another option would be to call context.getPackageName(). But the code deliberately asks for the resource package, which can differ from the application package, so I'll keep the resource-based lookup. The same magic-number cleanup is happening in other classes, such as the select_upto_num and update_app strings, so this keeps things consistent. The marker string needs to exist in the string resources; I should check that it does, or add it. A test should assert that second equals the app's own resource package name.